OGEContext exposes internals that callers should not touch. updateProjectionMatrix and getClickVector are helpers, but they are part of the class's visible surface. Narrow the class's API to what callers actually need. Also, the setProjection doc should say how the projection matrix is really derived.

Right now updateProjectionMatrix is protected and getClickVector is public. The first rebuilds projectionMatrix with Matrix.perspectiveM whenever screenWidth and screenHeight are both positive. The second turns a pixel position into a unit direction from the eye. Both are internal steps of the context. Leaving them open lets subclasses or callers rebuild the projection at odd times, or depend on the click math directly. I'm making both private. Before I do, I have to search the project for outside callers or overriding subclasses. Those probably use getClickVector for picking, and they would need to move to whatever public entry point the class offers, or they will stop compiling.

The setProjection javadoc says the values are stored and the matrix is built in setScreenSize. That is misleading, because the matrix comes from fovy, near, far and the screen size together. I'll reword it to say that. A test should check that setting the projection and then the screen size still gives the expected perspective matrix, and that picking results do not change.